On the personal centre screen, the outer scroll asks the shows list whether it is at its top, and the answer is wrong. The check looks at position 0 and the wrapper's child, which is the pull-to-refresh header. It ignores the list's own header rows, so a partly scrolled list can still count as at its top. That breaks nested scrolling. The answer should be true only when the first real row sits fully at the top.

At present, isAtTop in PersonerCenterActivity returns true when getFirstVisiblePosition() on the refreshable ListView is 0 and the wrapper's getChildAt(0) has a top of zero or more. Two things go wrong. The list carries header views, the pull-to-refresh header among them, so the first content row is not at position 0. Also, asking the PullToRefreshListView wrapper for its child gives the wrapper's own layout child, not the list's first visible row. As a result, scrolling the first row partly off the top probably leaves the answer true.

I'll compare the first visible position against getHeaderViewsCount(), allowing anything up to and including it. I'll also read the child from getRefreshableView() itself, so its getTop() is the real row's offset. The test in ShowAndTalentsTest pins both cases. The list starts at the top. Then setSelectionFromTop(headers, -10) leaves the first child at -10, and isAtTop must then be false.